The index dialog's context-menu and table-handling code is full of casts that do nothing: values already of the needed type get cast to it again. The compiler and IDE flag these as warnings, and they clutter the code around the popup menu, the Part/Body icon checks and the up/down action handling. Readers are left wondering whether a cast hides some real type conversion. I want these redundant casts gone so the dialog compiles without those warnings and reads plainly. The dialog must behave exactly as before: same menus, same icon-based type decisions, same button handling.

In IndexDlg the popup logic calls createContextMenu with (JTable) t and shows the menu on (Component) t. The same variable t is also used directly for t.getCellRect(row, col, true), so it is probably already typed as a JTable and the casts add nothing. In the action handler near the bottom, e.getActionCommand() is wrapped in a (String) cast before .equals(UP). getActionCommand already returns a String, so that cast is pure noise.

The icon handling has the same pattern. The menu items test ((JMenuItem) cellValue).getIcon() against (ImageIcon) iconPart with == and !=, and the erase item is built as new JMenuItem(b_erase, (ImageIcon) iconReset). A cast on a reference never changes which object it points to, so an identity comparison gives the same result with or without it. JMenuItem has a constructor that takes a String and an Icon, so passing iconReset as it is still picks a valid constructor. I should check how iconPart and iconReset are declared. If they are already ImageIcon, the casts are plainly redundant. If they are declared as Icon, the only thing the cast ever did was risk a ClassCastException, which is not behaviour worth keeping.

I am only removing casts, not reworking the type checks. One could replace the identity test on icons with a proper stored type flag on each menu item, which would be sturdier. But that changes how the Part/Body distinction is carried, and it reaches beyond a warning cleanup. I leave the (JMenuItem) cellValue casts alone. cellValue is probably typed more generally, so those casts are needed to call getIcon and getText.

For edge cases, the comparisons decide the value of type (0 for Part, 1 for anything else) in the erase and substitute paths, and whether the mapping string is built with PART_LIST. Because reference identity is untouched, every one of those decisions comes out the same. The icon != iconPart check on the local icon variable follows the same reasoning. Nothing else in the file needs to change, and no other files depend on these expressions.

A test, or at least a manual check, should pin down that right-clicking a mapped cell still shows the menu at the same spot and that erase still offers the reset icon. Erasing or substituting a Part entry should still resolve attribute type 0, and a non-Part entry type 1. The UP action should still move the selected row. Beyond that, a clean compile with no redundant-cast warnings in this file is the main thing to confirm.